Several Robolectric tests each carry their own private recursive helper that walks a view tree and finds a widget by its exact text: a Button finder in both record activity tests, and a TextView finder in the user posts test. The shared test support already has a CheckBox finder of the same shape. These copies should become one shared lookup for any text widget type, so the tests stop drifting apart.

FeedTestSupport.checkBox walks the tree depth first, returns the first CheckBox whose getText().toString() equals the text, and otherwise recurses into ViewGroup children, returning null if nothing matches. RecordActivityTest and RecordOldActivityTest each keep a private button method doing the same for Button. UserPostsActivityTest keeps a withText for TextView that matches with text.contentEquals on the CharSequence, which should give the same result as equals on toString. I also notice a stray "Whether a shown TextView..." doc comment sitting above checkBox's javadoc, and it belongs on shows.

I'll make the support walker generic over the class: T extends TextView, matched with type.isInstance and returned through type.cast. checkBox stays and simply delegates to it, so its callers keep working. Bounding T by TextView lets me read getText without a separate interface. The three test files then call the shared walker with Button.class or TextView.class, and their ViewGroup imports go away. One thing to keep in mind: a TextView lookup also matches Button and CheckBox, because they subclass TextView. That is the same as the old private helper, so tap still climbs to the nearest parent with a click listener. The existing record, YouTube and block-list tests should keep passing without any change to what they check.